The check for whether a payment agreement's credit-card clearing houses are all LTPS currently answers true when no clearing house passes the filter or no creditor is usable. In those cases it should answer false, so that agreements with nothing usable are not treated as LTPS-compatible.

Right now the method filters the clearing houses down to credit-card ones with non-null creditors. It then loops over them and returns false as soon as a usable creditor belongs to a clearing house whose type is not ClearingHousePluginType.LTPS_CREDIT_CARD. When the loop finishes, it falls through to an unconditional true. That means an empty filtered list, or houses whose creditors all fail the inner condition, give the same answer as a confirmed all-LTPS setup. The trailing comment even says those cases give true. The method is claiming something it never checked.

I'll keep the early-return shape and add a boolean flag. It gets set when a creditor passes the inner check and the house type is LTPS, and the method returns the flag at the end. I considered counting matches or reworking this as a stream with allMatch, but allMatch returns true on an empty stream, which is exactly the bug. The flag is the smallest fix. I'll update the comment to say those cases now give false.

Tests should cover four cases: an empty list gives false, houses with no usable creditor give false, one usable LTPS creditor gives true, and any usable non-LTPS creditor gives false. Callers that relied on true for empty input probably need a look.